The propagation code that builds marginal trees is hard to read because several local names say the opposite of what they hold. The flag that stays true only while every factor's variables match its table is called `allCont`, although it means "all discrete". The flag filled by `collectVariables` and passed on as `isDiscrete` is called `cont`. Other temporaries (`x`, `_logLikelihood`, `o`/`p`, `va`, `count2`) and a redundant cast add noise. The names should match their meaning, so the discrete and continuous branches can be reasoned about safely. Behaviour must not change.

The method that assembles the marginal for a step starts with a boolean set to true. It clears it whenever a factor's `getSortedVariables()` differs in size from its table's `getSortedVariables()`, which happens when the factor carries variables beyond its discrete table. So the flag is true exactly when every factor is purely discrete. It is named `allCont`, and the comment above the loop repeats that name, so the later branch `else if (!allCont)` reads as "if not all continuous" when it really means "if some factor is not purely discrete". That inversion is the main reason I'm touching this code. Anyone changing the single-factor, mixed or discrete branches has to stop and decode it first.

The same confusion shows up in two other places. `collectVariables` fills a `Ref<Boolean>` named `cont`, copies it into `_cont`, and passes that straight into the `isDiscrete` parameter of `buildMarginalNode`. Inside that method, `restrictToContexts` fills another `Ref<Boolean>` called `cont`, and its value is assigned back to `isDiscrete`. In all three places the value means "is discrete", so I'll rename the flag to `allDiscrete`, the refs to `isDiscreteRef`, and the unwrapped local to `isDiscrete`. I'll also update the comment so it names the new flag. I'm keeping the boolean's polarity as it is. Flipping it to a true "allContinuous" would mean inverting every assignment and test, which risks a logic slip in a change meant to alter nothing.

The remaining edits are small readability fixes in the same methods. The log-normalisation returned by `EvidenceScope.instantiateEvidence` comes back through a ref named `x`, is copied into `_logLikelihood`, and is then added to `logLikelihood`. I'll name the ref `logOfNormalization` and add its `value` directly. In the node loop, `o` is aliased to `p` for no reason. It becomes one `nodeTime` pair, and `count2` becomes `count`. In the evidence scan, `va` is just another name for `vc`, so I'll drop it. Finally, `child.distribution = (Distribution) c;` carries a cast that is probably redundant. Before dropping it I need to confirm that `c`'s declared type is already assignable to the field.

One edge case needs care: the `Ref` unwrapping. `logOfNormalization.value` is still unboxed when it is added, just as `x.value` was, so a null there would fail the same way it does now. Likewise, `isDiscreteRef.value` is unboxed into a primitive exactly as before. Removing the `va` alias and the `p` alias changes no reads, because each alias pointed at the same object as the name that replaces it.

Nothing outside this file should need changes. Every renamed identifier is a local or a comment, and no method signatures move. The parameter of `buildMarginalNode` is already called `isDiscrete`, so call sites are unaffected. I'll still search the file for any leftover `allCont` or `cont` references that I might miss, including other comments.

Because the behaviour must stay identical, testing means confirming that results have not shifted rather than adding new features. The useful checks run propagation through all three branches: a single factor used as is, a step where a factor has variables beyond its table (the `!allDiscrete` path), and a purely discrete multi-factor step. Each should yield the same marginals and the same accumulated log-likelihood as before, including a case where evidence is instantiated, so the renamed `logOfNormalization` path is exercised.